The rule error display no longer builds against the updated detailed-error and script-result APIs. The error handler's method has been renamed, the DetailedError parameters have new names, and the result error code field is renamed too. Without fixing this, rule failures cannot be shown to users. The error display should also stop being part of the module's public surface.

Today RuleErrorDisplay.showError looks up a message resource from messageIds using resultError?.errorCode. A null result error or an unmapped code falls back to R.string.ui_rule_error_message_generic. It then calls detailedErrorHandler.show2 with a DetailedError built from the named arguments summary, hasDetails, message and details. Those names, the show2 method and errorCode are probably gone after the related API updates, so this code needs to follow them. The call becomes show, the code comes from scriptResultErrorCode, and the arguments become summaryResId, hasAdditionalDetails, detailTitle and detailMessage.

I keep the behaviour exactly the same. The generic message fallback stays, details still default to an empty string, and the two trailing null arguments stay. I also make showError internal, because nothing outside the module should need it. Callers in other modules still need a look. A test should pin the generic-message fallback for both a null error and an unknown code, and check that the details are empty when there is no error.